Across the fragments, view lookups are still written as `(TextView) rootView.findViewById(...)` and similar explicit casts. The compiler can now infer the result type from the declared variable, so each of these casts is redundant noise that lint flags. The lookups should read as plain `findViewById` calls, with unchanged behaviour, so the code is cleaner and the warnings go away.

In the delivery options fragment, `headerText`, `delivery` and `takeOut` are each obtained by casting the result of `rootView.findViewById(...)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and likely trigger redundant-cast warnings. I drop them and leave the declared types, IDs and everything after the lookups as they are. I keep the cast-free form consistent across the project instead of suppressing warnings.

The type checking stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The risk is in places where the target is not a typed variable, such as calling a method directly on the lookup result, or where the static type of the root is not a `View` and inference may not apply. Those places probably still need their casts, so I check each call site before editing it. The same cleanup runs through the payment options, receipt scan, scratch prize list and rewards details fragments. No new test is needed. A successful build and the existing screens inflating and behaving as before are enough.